Screenshots taken after a scroll or a tap often catch views mid-animation or before a smooth scroll has moved, because nothing drives drawing while simulated time passes between steps. A "wait" step advances the clock but does not draw frames either. The wanted outcome is that animations and scrolls run to completion between steps, as on a real screen, so that captured PNGs show the settled state.

Right now the screen only draws when writePng is called. It builds a bitmap the size of the decor view, draws each window bottom to top, and then writes the PNG in the same method. Drawing is what lets views compute their scroll offsets and advance animations, so between steps nothing progresses. The settle loop idles the main looper, runs the services and activity launches, and waits for the app's other threads, but does not draw. The "wait" step idles in 100 ms chunks without drawing. So I will split the drawing into a private static draw(Activity) that returns the bitmap. writePng will call it and then do the mkdirs and compress as before. A new frame(Activity) will call draw and throw the bitmap away.

The caller's settle then advances the clock in 16 ms frames up to a target time and calls screen.frame on the top activity whenever the stack isn't empty. The empty-stack guard matters. Drawing a throwaway full-size bitmap every frame costs some memory churn, but that is cheaper and more faithful than special-casing scrollers. A test should check that a smooth scroll followed by a screenshot shows the scrolled position, not the starting one.